The response beans for work dailies and archives carry many getters and setters that nothing calls, which clutters them and hides which fields the app actually reads. WorkDailyFeedbackItemBean should keep only the accessors that are really used, so the model stays small and easy to maintain.

WorkDailyFeedbackItemBean implements RsJsonTag and has fields such as replyId, userName, content and replyTime. Each field has a null-safe getter that returns "" for null, plus a plain setter. As far as I can tell, the UI reads only getUserName and getContent. Nothing calls getReplyId, getReplyTime or any of the setters. The same dead-accessor pattern shows up in the sibling beans, so I am trimming the whole group together: WorkDailyItemBean, WorkDailyInfoBean, the Archive* beans and PhotoInfoBean.

I keep the fields and only drop the unused accessors. One thing still needs a look: how RsJsonTag beans get filled. If the JSON layer fills fields directly by reflection, removing setters is harmless. If it goes through setters, replies would come back empty. Before deleting anything I also need a project-wide search for each name, including adapters and data binding. A test should parse a sample feedback reply and check that getUserName and getContent return the expected values, and "" when the field is null.